The test host that drives the app under Robolectric falls short in three ways. Delayed work the app posts on the main thread, such as timers, retries and postDelayed callbacks, never runs during run(), because the looper's clock does not move. Tests cannot press Back on the current screen. And when the host stops, it tears screens down without finishing them, so the app's own finish and close handling never runs. New tests for notifications, location sharing and portal sessions need all three to behave as they would on a device.

Today run() loops until a real-time deadline and calls idle() on the main looper each pass. That only runs messages that are already due at the looper's current time. The paused looper's clock stands still, so anything posted with a delay stays queued forever, however long the test waits. I want the looper's clock to follow real time. Each pass I will measure how much wall time has passed since the last pass and call idleFor with that amount. Delayed tasks then fire when they would on a device, and the loop still ends at the same real deadline. The first pass may advance by zero, which does no harm. Calling idleFor with the whole millis value in one go would be simpler, but it would jump past the service-start handling that runs between passes, so I am keeping the step-by-step loop.

For Back, I will send a KEYCODE_BACK down event and then an up event to top(), the way the system delivers a key press. This lets the activity's own back handling decide what happens. If the stack is empty, top() returns null and the call will throw; I accept that for a test helper.

The current stop() walks the controllers in reverse and runs pause, stop and destroy on each, then clears the stack. No activity ever sees finish(), so isFinishing stays false during teardown. Instead I will finish the top activity and hand its controller to the host's existing close path, repeating until the stack is empty. That loop ends only if close removes the entry from the stack, so I still need to check that, and what its false argument selects. The services are still destroyed afterwards. The new tests, such as opening a chat from a notification and waiting for places to be offered, should confirm that delayed work runs and that teardown is clean.